The onboarding base classes now expose the native-ad container, shimmer view and native config as Kotlin properties, not getter functions. The template-2 onboarding content fragment still overrides them as getters, so it no longer compiles. It should override them as properties, with unchanged behaviour.

This fragment extends FOCoreOnboardingContentFragment and overrides getContainerNativeAd, getShimmerNativeAd and getNativeConfig. The sibling fragments and activities are moving to property overrides such as containerNativeAd, shimmerNativeAd, nativeConfig, configLayoutRes and viewPager. So the base class probably declares these as abstract or open vals now, and an override named getContainerNativeAd no longer matches anything. I'll switch each one to a val with a custom getter. Each getter keeps its body: findViewById on requireView() for R.id.nativeAdView, the shimmer lookup in com.velririo.ads.R, and null for the native config.

A computed getter is better than a stored or lazy val here. The view lookups must run after the view exists and again if the view is recreated, which the old functions already did. enableNativeAdByRemoteConfig and getDynamicLayoutContent stay as functions, as the unchanged lines show. Any callers in this class that still use the old getter names need a look. A build, plus a check that the ad container and shimmer still resolve on each page, should settle it.